Several classes call Kotlin runtime checks through helper names that differ from file to file: KotlinChecks, KotlinIntrinsics, and short forms such as Intrinsics.a, Intrinsics.f and nj0.a. One naming for these null, equality and uninitialized-property checks should be used everywhere, so readers know exactly what each call does.

In the view model factory, the branch that builds HelperViewModel ends, when dataSource was never set, in KotlinChecks.throwUninitializedProperty("dataSource") followed by throw null. Other classes use KotlinChecks.checkNotNullParameter and KotlinChecks.areEqual, KotlinIntrinsics.prefixWith, Intrinsics.a, Intrinsics.f and nj0.a. All of these stand for the kotlin.jvm.internal.Intrinsics helpers. Having so many names makes it hard to see which check is meant, and throwUninitializedProperty does not match the real method name. Rather than keep KotlinChecks and its kin as wrappers, I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException directly. That uses the same name as the audioDelegate path in ActionClickListener2.

The throw null after the call stays. The compiler still needs it, because it cannot tell that the call always throws. The message "dataSource" stays the same. Argument order matters in one place: prefixWith(" was cancelled", name) becomes stringPlus(name, " was cancelled"). The other files need the same switch. Any leftover wrapper classes probably need a look and may be removed once they have no callers. A test should confirm that an uninitialized dataSource raises UninitializedPropertyAccessException naming "dataSource".